AlertPlayer reports its diagnostics (sound muted, vibration already running, playback already in progress, missing audio resource, playback errors, playback completion) through the app's error logger. Most of these are routine status messages rather than errors, and the project is moving its logging onto a shared general-purpose logger in the app.util2 package. AlertPlayer should log the same messages through that common logger so its output goes to the same place as the rest of the app's logging. Its playback and vibration behaviour should not change.

Right now AlertPlayer imports app.log.ErrorLogger and calls ErrorLogger.log with a single string at every early return and failure. That covers vibration blocked because vibrateEnabled is false, vibration blocked because vibrating is already set, sound blocked because soundEnabled is false, and a second play call while player.isPlaying(). It also covers the completion listener, a resource that cannot be found, and the catch block, which logs e.getMessage() and sets player to null. Only the catch block and the missing resource are real failures. The rest is normal status, so sending them all through an error logger is misleading and out of step with the shared logging the project is moving to.

The change is mechanical. I swap the import for app.util2.Logger and call Logger.log with exactly the same message text at each site. I am not adding levels or tags, and I am not splitting the calls into error and info. That would mean designing an API around this class, and here I only want to follow the common logger as it is. The control flow stays the same: every return, the seekTo(0) on completion, and the player = null in the catch are untouched. I still need to confirm that Logger.log takes a single String the way ErrorLogger.log does. Other classes that use ErrorLogger probably need the same swap, and ErrorLogger may then have no callers left, so I will check that separately.

A test should pin down that each guarded path still returns early and still emits the same message through Logger. The muted cases and the "already playing" or "already vibrating" cases need to be covered. It should also pin down that an exception during setup still leaves player null.